Screens that open from the on-demand grid, segment lists, the video player and the in-app browser lose their launch arguments once Android kills and restores the app process. On return the screen either fails or cannot show what the user had open. Their arguments should survive process death the way ordinary intent extras do. Tapping a program in the grid should also open its details screen right away. Today the tap waits for the program's segments to load first, and the screen should fetch them itself when they are missing. Screen metrics for the program screen must still arrive.

Right now ProgramDetailsActivity's Arguments extends InProcessParcelable and is placed under BUNDLE_KEY_LAUNCH_ARGS with a plain Intent. The name suggests it only works while the original process is alive. After a restore, requireLaunchArgs probably has nothing to read. The same pattern appears in SegmentDetailsActivity, WebActivity, VideoPlayerActivity and SegmentDetailsViewModel. I want to move all of them to SerializableParcelable and build the intents with pmaIntent, so that the arguments really go through the parcel.

Serialising the arguments adds constraints. Every field has to be serialisable. WebActivity's Uri therefore needs to be kept as a string and parsed back on read. VideoPlayerActivity's description is a CharSequence that may carry spans, so I store it as HTML, using Html.toHtml for a Spanned and an encoded string otherwise, and turn it back with Html.fromHtml. In ProgramDetailsActivity, Arguments also carries the ProgramScreenMetricsBundle, which the screen never reads itself. I drop it from Arguments and pass metrics?.bundle as ordinary extras through putExtras. Whatever reads those metrics probably looks at the intent extras, and I still need to check that. Each field of Program also has to serialise cleanly, and that should be confirmed too.

The grid currently runs getOnDemandProgramSegments inside OnDemandFragment's viewLifecycleOwner scope before it starts the activity. The user waits on the network with no feedback. If the view goes away first, the launch is cancelled. The fully loaded program also ends up in the intent. Instead, the fragment's open passes the program as it is, and ProgramDetailsActivity calls setContentView immediately. If program.segments is not empty, it shows them at once. Otherwise it fetches in lifecycleScope on Dispatchers.IO, with the range Date(0) to now, and falls back to the original program on failure, keeping the runCatching/getOrDefault behaviour. The list filling and click handling move into a show function so both paths share them.

There are some edge cases. A program that genuinely has no segments now triggers a fetch every time the screen is created, including after rotation or restore, because the arguments hold the unloaded program. A failed fetch leaves an empty list with the title set, which matches what the fragment did before. Clicks use the segments list captured in show, so positions always match the adapter. A test should launch these activities from their intents after a parcel round trip and check that segment, title, link and description come through. The new UrlLoadingOverriderTest probably covers the WebActivity and video paths. Another test should check that a program without segments gets them loaded by the details screen.